On the compare spending screen, the chart title shows a dollar placeholder that is swapped for the user's currency symbol. When that currency string contains "$" or a backslash, the title comes out wrong or the screen crashes. The title should show the configured currency text exactly as given.

Right now, in the branch that sets unitOfMeasure to the currency format, the chart title is built by fetching the Usage_NrmlDollar text and calling replaceAll with the escaped pattern "\\$". The pattern side is already handled: the existing comment explains the escaping. The replacement side is not. replaceAll reads its replacement string with special meanings, where "$" starts a group reference and a backslash escapes the next character. So a currency format such as "$" or "US$" probably throws an IllegalArgumentException about an illegal group reference. A trailing backslash would fail as well.

The replacement needs to be treated as plain text, so I'll wrap AppUtils.getCurrencyFormat() in Matcher.quoteReplacement and add the java.util.regex.Matcher import. The code already uses replaceAll with a regex, so this is the smallest fix and keeps that call as it is. A test should check that a "$" currency, a multi-character symbol containing "$", and a plain symbol such as "₹" each appear verbatim in the title.